BaseFragment still depends on `RetrofitCacheRepository` from `app.retrofit` and `AlaCarteEventBus` from `app.events`. Related base classes such as BaseDialogFragment now use the cache clearer in `app.cache2` and the purchase event bus in `app.di.singleton`. Fragments should share the same cache-clearing and purchase-event instances as the dialogs, so behaviour stays consistent and the old types can be retired.

BaseFragment declares two lateinit fields, `clearApiCacheUseCase` typed as `RetrofitCacheRepository` and `alaCarteEventBus` typed as `AlaCarteEventBus`, and imports both from their old packages. The dialog base class is moving to `CacheClearer` and `PurchaseEventBus`. If fragments stay on the old types, they and dialogs could end up talking to different event buses or cache clearers. A purchase posted from one might never reach the other. It would also block removing the old classes.

I plan to keep the field names `clearApiCacheUseCase` and `alaCarteEventBus` and change only their types and the two imports. That keeps every subclass that reads these fields compiling without edits. Renaming the fields would be cleaner, but it would spread the change across every subclass. Before I switch, I still need to check that `CacheClearer` and `PurchaseEventBus` offer the same methods that subclasses call on these fields, and that the Dagger graph can provide both types where BaseFragment's fields get filled. A test should confirm that a fragment and a dialog receive the same `PurchaseEventBus` instance, so that an event emitted in one is seen by the other.